The avatar selection widget binding can't be created or used like the app's other view bindings. It sits in a generic `app.databinding` package, while its log reports already use the `com.soldalio.naren.databinding` name. It has no way to build itself from a layout or from an existing view. It exposes no accessors for the avatar image, the card or the inner constraint layout. Callers need to inflate or bind the `widget_avatar_selection_view` layout and reach those views by their layout ids. They also need a clear error when one of those views is missing. The timing report in `getRoot` should follow the app's current logging call.

Today the class is declared in `app.databinding`. Every string it passes to `LogFormatter` already names `com.soldalio.naren.databinding.WidgetAvatarSelectionViewBinding`, so the declared package and the logged identity disagree. Moving it to `com.soldalio.naren.databinding` makes them match. It also lets me import `com.soldalio.naren.R` for the layout and id constants. The class holds `rootView` plus three fields: `selectionAvatar`, `selectionCard` and `selectionLayout`. It offers nothing beyond `getRoot` and the constructor, so no caller can obtain an instance without wiring the views by hand.

I am adding three public accessors named after the layout ids rather than the field names. `getAvatarImageView` returns `selectionAvatar`, `getCardView` returns `selectionCard`, and `getContainerView` returns `selectionLayout`. Callers think in terms of `avatarImageView`, `cardView` and `containerView`, the ids they see in the layout, so that is the vocabulary to expose.

The static `bind(View)` looks up each id with `findViewById` and casts to `SimpleDraweeView`, `CardView` and `ConstraintLayout`. It uses a labelled block: the first null lookup breaks out with `id` still holding the failing id, and that id is turned into a resource name. The method then throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I prefer this to letting a raw null reach the constructor, because the failure then names the exact view. On both the success and failure paths I report elapsed time under the `.bind` name before returning or throwing, so timing data is not lost on errors. The root is cast to `LinearLayout`, which matches the existing comment that `getRoot` returns the outer `LinearLayout`. I still need to check the constructor's parameter order against (root, avatar, card, container).

For `inflate`, I always inflate with attach set to false and then call `parent.addView(root)` only when `attachToParent` is true. The inflater's own attach flag would hand back the parent instead of the layout root, and that would break the cast in `bind`. The one-argument overload passes a null parent and false, so it never touches `addView`. Passing true with a null parent would still fail with an NPE; that stays the caller's contract.

`getRoot` switches from `reportNestedElapsed` to `reportTwoElapsed`, with the same arguments. `LogFormatter` needs a look to confirm that method exists with that shape, since the sibling bindings make the same switch. Any code importing this class from the old package also has to be updated. Tests should pin down the following:
- Binding a fully populated layout returns getters that yield the found views, and `getRoot` returns the root.
- Removing each id in turn produces the NPE with the matching resource name.
- `inflate` with a parent and true adds the root to that parent exactly once.
- The one-argument `inflate` leaves the view detached.